After switching skins with SkinManager.setSkinMode, cached images keep showing the previous skin's artwork. The cache is keyed only by the image name, so a name decoded under one skin is returned for every other skin. Lookups should return the bitmap for the current skin mode, while still caching each skin's images.

Right now the drawable lookup converts the context to the application context and, when the call passes CACHE_MODE.ENABLE, reads m_cache using the bare name. On a hit whose bitmap is not recycled, it wraps the shared bitmap in a new drawable. After a successful decode it puts the bitmap under that same bare name. setSkinMode only updates m_skin_mode. Because the cache key leaves out the skin, the first skin to decode a name owns that entry until the entry is evicted or its bitmap is recycled. Later skins then get the wrong art. The setSkinMode javadoc even records that cached bitmaps stay keyed by bare name.

I could clear m_cache inside setSkinMode. That would throw away every entry on each switch and make switching back and forth expensive. Instead I'll build one key from m_skin_mode plus "/" plus the name, compute it once at the top of the method, and use it for both the get and the put, so each mode keeps its own entries. The behaviour of CACHE_MODE.DISABLE stays the same. The comment near the cache read and the setSkinMode javadoc need rewording to describe the new key. A test should decode the same name under two modes with caching on and check that each mode gets back its own bitmap, and that a repeat lookup in the same mode still hits the cache.